Sharing a score screenshot is broken. The share intent hands other apps a raw file path into our private storage, so the receiving app cannot read the image, and newer Android versions reject such file URIs outright. The screenshot should reach whatever app the user picks.

Right now the share handler finds screenshot.png through getFileStreamPath. When the file exists, it puts Uri.fromFile(newFile) into EXTRA_STREAM, sets only FLAG_ACTIVITY_NEW_TASK, and launches a chooser. A file:// URI that points into app-private storage is not readable by the target app. On recent Android versions, passing one across apps is refused. The fix is to serve the file through a content URI from FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver is allowed to open it. Copying the screenshot to shared storage would also work, but it needs storage permissions, so a content URI is the better choice.

The provider still has to be set up. That probably means a manifest entry with that authority, a paths XML that covers the files directory, and the androidx.core dependency. Those need checking. The test should assert that the URI scheme is "content", that the grant flag is set, and that the stream can actually be opened through the ContentResolver.